The static provider in ContractDetailsInfoFactory calls `provideContractDetailsInfo` on `RouteDetailsModule`, but the module's method is now `createViewItemMapper`. The factory therefore no longer matches the module and the build breaks. It should delegate to the method under its current name, so that dependency injection compiles and supplies the contract details builder as before.

At present, the static `provideContractDetailsInfo(...)` in this factory forwards its five dependencies (app config repository, currency format utils, translation resolver, date formatter, template formatter) to `module.provideContractDetailsInfo(...)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module's builder method is now named `createViewItemMapper`, so the call has to follow that name. Several sibling factories are being realigned with renamed module methods in the same way. Some change `providePresenter` to `createPresenter`, and one goes the other way.

I only change the method name on the module call. The factory's own public static method keeps its name and signature, since other generated code probably calls it; that still needs a check. Argument order and the null check stay the same. I also need to confirm that `createViewItemMapper` takes exactly these parameters in this order and returns `ContractDetailsItemsBuilder`. A test should show that the factory returns the module's builder, and that a null from the module still throws.